The follow tests do not check the follow feed on the screen users actually see. Today they put the follow fragment into a bare activity. The user's path starts on the home screen, on its first column tab. From there it goes to the "my" tab, then to "my subscriptions". A bare activity skips all of that: the real tab wiring, the column nodes the tabs depend on, and the entry point to the subscription list. The tests should open the follow feed and the subscriptions list the way a user does, so they break if that path stops working.

In FollowTest, the helper host(Fragment) builds a plain AppCompatActivity, adds the fragment to android.R.id.content and commits it. The column-and-township test uses it twice on a new FollowFragment, once for the empty feed and once after following. It then opens SubscribeListActivity directly with launch(). FollowRulesTest uses the same helper for its not-logged-in check. None of this goes through MainActivity, so the tests would still pass if the home screen's first tab stopped showing the follow feed. They would also pass if the "my" tab stopped leading to subscriptions.

I will add a small static helper, followTab(). It launches MainActivity, selects tab 0 of the TabLayout with id tab_news, settles, and returns the activity. Both tests that need the feed will call it instead of host(new FollowFragment()). I also considered making host() smarter. But host() still has a real job: the township tabs are fragments that no app screen hosts, so a plain activity is still the right home for them. I am keeping host() and rewording its comment to say exactly that.

For subscriptions, I will stay on the same MainActivity. I click ll_tab_5 (the "my" tab), settle, then click rl_dy. Then I use follow() to pick up the started activity and cast it to SubscribeListActivity. This checks that the click actually starts that screen, which launching it directly never did. The rest of the subscription steps stay as they are: the 机关 row under rv_country, rl_open, and rv_subscribe.

MainActivity probably builds its column tabs from nodes in the fake server data. FollowRulesTest's data currently has only the subscription nodes. I am adding two child nodes of 210, 关注 (211) and 推荐 (212), so the home screen has a first tab to select. FollowTest's own data probably needs a look for the same reason. Imports change to match: TabLayout and MainActivity come in. LoginActivity, Activity, ViewGroup and assertNotNull go out of FollowTest. The host import, AppCompatActivity and FollowFragment go out of FollowRulesTest, which now calls FollowTest.followTab().

The tests should pin down several things. A fresh home screen on tab 0 shows "还没有关注的内容". After following 2521 and 621, a second followTab() shows both names and their posts, but not the post from the unfollowed township. In the rules test, pressing "添加关注" from the real home tab while logged out starts LoginActivity. One edge case: if the tab is already selected when the screen launches, select() may not fire again. That is why I call settle() afterward and check on-screen text, not tab callbacks.